The key handling for the TV screen checks whether the category list or the channel list is in rearrange mode through a field with an unclear name, Z0. Other code reads the same state under a different name, so two names exist for one concept. That makes the remote-key logic hard to follow and easy to get wrong as the lists change. The flag should have one clear, descriptive name that every caller uses. Key behaviour must stay exactly as it is: right, left, up and down are still blocked or wrapped the same way while rearranging.

Today the key handler consults `act.categoryList.Z0` and `act.channelList.Z0` at every point where rearranging changes navigation. On the category side, right (key code 22) is consumed outright when the flag is set. The up wrap runs only when the list is focusable and the position is not 0 or the flag is clear. The down wrap follows the same rule using the last index. On the channel side, right and left are consumed when the flag is set. Up at position 0 is consumed when the flag is set and otherwise wraps to the end. Down at the last channel wraps to 0 only when the flag is clear. The logic itself is fine. The problem is that the condition it depends on is spelled `Z0` here, while the listener code reads what is probably the same state as `isRearranging`.

The list widget's field is being settled on `reArrangeMode`, and the listener is moving to that name at the same time. So this handler has to follow, or it stops compiling. I am doing a straight rename at each reference rather than adding an accessor method or a local alias. Every caller already reads the field directly, and an accessor would only add a second way in. I keep each boolean expression exactly as it is: the `&&` in the up check, and the `!= ... || !...` shape in the down and category wraps. Any slip in negation would silently change when the lists wrap. The inline comments still say "Z0", and that wording is worth a pass afterwards so it matches the field.

Other renames are happening in the same effort. `Channel` becomes `LiveStream`, and the favourites lookup becomes `containsStreamId`. I still need to check the remaining files for leftover references to `Z0` or `isRearranging` on the list class. The compiler will catch the field ones, but string-based or reflective uses would not be caught.

A test should pin down navigation with the flag both set and cleared. With category rearranging on, right returns true and up at position 0 does not jump to the end. With channel rearranging on, left and right are consumed, up at 0 is consumed, and down at the last index does not reset to 0. With the flag clear, both wraps happen and return true.